The stream path in the camera preview view is hard to read and easy to get wrong. Context error codes are compared as bare numbers (-3, -101, -100), so the reader has to know what each means. A local called `elapsed` actually holds the current timestamp, not a duration, and the background task's parameter is named `arg0`. I want this tidied so the names say what the values are, matching similar naming cleanups in neighbouring classes. Nothing a user or listener sees should change: the same errors reach the same callbacks in the same order.

Right now `onPreviewFrame` reads `System.currentTimeMillis()` into `elapsed`, compares `elapsed - lastFrameTime` against `TQParameters.STREAM_FRQ` to throttle, and at the end assigns `lastFrameTime = elapsed`. The name suggests an interval, but it is a point in time, which makes the subtraction look like a bug at first glance. I'll rename it to `now`. The throttle logic itself stays exactly as it is, including the fact that `lastFrameTime` is only updated when no code was decoded.

The stream block checks `getErrorCode()` against -3, -101 and -100 before falling through to a generic `< 0` branch. The comment above it repeats -3 and -101 too. I'd rather compare against named codes on `TQContext`: `UnknownKey`, `UninitializedError` and `DownloadFailed`. Those values belong with the context that produces them, not with each caller. I still need to confirm those constants exist on `TQContext` with exactly the values -3, -101 and -100. If any value drifts, the order of the branches means a code could silently land in the generic `< 0` branch. I'll update the comment to use the names as well, so it doesn't go stale against the numbers.

The ordering is the main edge case. The unknown-key check deliberately comes before the `data == null` check, so an unknown key is reported even with null data. The uninitialized case only logs and calls no listener. Download failure logs a warning and dispatches `STREAM_CONTEXT_ERROR`. I keep the sequence untouched. Renaming `arg0` to `requests` in `doInBackground` is purely cosmetic. The assert on `context.getErrorCode() >= 0` and the call to `TQRequestUtil.requestStreamImage` are unchanged. The related cleanups elsewhere follow the same spirit: the socket timeout moves to a named parameter, local and parameter names are fixed in the request and context classes, and the analytics status check uses `HttpStatus.SC_OK`.

A test should pin the dispatch mapping. An unknown-key context with null data still gives `STREAM_UNKNOWN_KEY`. An uninitialized context gives no listener call. A download failure gives `STREAM_CONTEXT_ERROR`. Another negative code takes the generic branch. Frames arriving within `STREAM_FRQ` of `lastFrameTime` are still dropped.